Many entity classes in the mod, including VesicabugLeaderEntity, wrap every sound registry lookup in an explicit SoundEvent cast that does nothing, since the lookup already yields a SoundEvent. The extra casts clutter the code and may trigger redundant-cast warnings. They should go everywhere, with sounds, volumes and pitches unchanged.

In VesicabugLeaderEntity the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each look up a spider sound by id through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed to SoundEvent, so getValue presumably already returns that type and the cast is probably redundant. Removing it leaves the method bodies doing the same lookup by the same id. The step sound still plays through m_5496_ at volume 0.15 and pitch 1.

I'm doing a plain textual cleanup rather than caching the sounds in fields or switching to static SoundEvents constants. That keeps behavior identical, including the per-call lookup and whatever a missing id resolves to. The same pattern appears across other entities, such as the skeleton, golem, ravager, frog, wither skeleton, mud and stem sounds, so I'm sweeping all of them together. The SoundEvent import likely stays, because the method return types still use it. Nothing new needs a test. Compiling cleanly with the casts gone is the real check, and a quick in-game listen can confirm the spider sounds are unchanged.